The aggregate type exposes a single method with an unclear name, `id1162298492`, which is used both to fold in one record and to combine two partial aggregates. Callers cannot tell from the name which they are doing. The two operations should be separate, clearly named methods, so the aggregation code is readable and each operation can be tested on its own.

In `AbstractOptimizedView`, each worker drains `pending` with a timed poll and calls `id1162298492` on the per-key aggregate in `localMap` to fold in a single incoming item. Later, the per-worker maps are reduced into `statsMap`, and the same `id1162298492` call combines another aggregate of type `T` into the one already stored for that key. The name says nothing about either use. Because the bound is `T extends Mergeable<T>`, it is also unclear whether one overloaded method is doing two jobs. I plan to use `accept` for adding one record and `merge` for combining partial aggregates. The sibling `AbstractPopulatedView` uses the same call in the same two places, so it changes the same way.

Both names have to exist on the interfaces behind `Mergeable` and `TimestampedRecord`, and every implementing aggregate has to provide them. I still need to check those files for other callers of the old name. The renaming should leave behaviour unchanged. Tests should cover three things: `accept` on a fresh aggregate for a single middle-man item, `merge` combining two partial aggregates for the same key split across workers, and the result of splitting a key across workers matching the result of processing everything on one worker.